The address picker and its callers agree on which field to fill using bare integers: 0 for a general address, 1 for the start point, 2 for the end point. These numbers are scattered across several activities. They should have one shared, named definition, so that a sender and a receiver cannot drift apart silently.

Today onSelectAddress in the route planning screen checks event.type against the literals 1 and 2 to decide whether to fill edit_start and the start coordinates of planModel, or edit_end and the end coordinates. The picker learns the type from the "type" extra. The binding classes put 1 or 2 there, and the driving screen puts 0. When the picker posts a LocationEvent, it maps 1 and 2 through unchanged and sends everything else as 0. Nothing ties these numbers together except comments, so one mistyped value would fill the wrong field without any error.

I will define named constants on LocationEvent for start, end and plain address, keeping the values 1, 2 and 0 so that behaviour stays identical. An enum would need changes to the Bundle and the event's field type, which is more churn than this is worth. The senders, the picker's default and its posting branches, and every receiver should all use the constants, and the picker's comments should follow. A test should confirm that a start selection still fills only the start fields, that an end selection fills only the end fields, and that a missing extra still goes to the driving screen's handler.